Title-bar click listeners are declared under several different interface names across activities, such as OnTitleBarClickEvent, OnTitleBarClickListener, XSPTitleBarClickEventHandler and nested XSPTitlebarView types. All screens should use the one shared title bar listener type, so the title bar contract is consistent and maintainable.

In this activity the titleBarListener field is typed as OnTitleBarClickEvent, imported from the widegt package. Other screens hold the same kind of listener under OnTitleBarClickListener, XSPTitleBarClickEventHandler, or the nested XSPTitlebarView interfaces, and their callbacks don't match. Some use rightButtonClick/leftButtonClick/tabOnClick, some use no-arg onLeftClick/onRightClick, and some use an id switch. I'm moving every caller onto TitlebarActionListener, whose callbacks take a View: onLeftClick, onRightClick and onTitleClick. Here that means swapping the import and the field's declared type. I'm not adding an adapter around the old interface, because that would keep the split alive.

Whatever object is assigned to titleBarListener in this class still needs checking. If it implements the old callbacks, it has to be changed to the three View-taking methods, with empty bodies where nothing should happen. A test should confirm that the left button still closes the screen and that the right button and title tap do nothing unless they were wired before.